On the report screen, pressing a volume key that is not the Drasa Za path currently reloads the report when the swing tip state is false. The key should instead open the report setting panel, so users can reach the settings with a volume press. If the panel is already open, it stays open.

Today, in VolumeKeyListener's consumable branch with the volume shortcut enabled, coming from Drasa Za launches swing navigation and returns true. Every other case switches on settingViewModel.swingTipState.value. A value of exactly false calls loadReport(), and true or null do nothing. That ties the key to a report reload gated on a tip flag. What's wanted is for the key to open the setting panel. ReportActivity.onKeyDown is moving the same way: with the shortcut off, it now opens the panel when expanded.value is false, where before it saved unsaved settings.

I'll switch on settingViewModel.expanded.value and call toggleExpanded() only when it is false. Because toggleExpanded flips the state, calling it blindly would close an open panel, and that is why the false check stays. The Drasa Za path and its return value are unchanged, so I only need to fix the comment that still mentions a report reload. A test should check three cases: a closed panel opens, an open panel stays open, and the Drasa Za path still consumes the key.